The auth screens still configure the restricted-access dialog, the bottom sheets, the toolbar config and the button builders through Java-style setter calls. The single-action builder now exposes plain Kotlin properties, so these call sites need updating to keep compiling and to read idiomatically. The dialogs must behave exactly as before.

In the AuthOutHolder that uses fully qualified `velbeno.words.auth.R` references, the `RestrictedDialogCmd` branch builds a `SingleActionScreen` through `buildSingleActionDialog`. It calls `setDialogTitleId`, `setDialogSubtitleId`, `setImageInt` and `setActionListener` with the unauthorized-error title, the restricted-access subtitle, the stop icon and a lambda that does `router.backTo(AuthLoginScreen)`. The builder has moved to assignable properties, so I switch to `dialogTitleId`, `dialogSubtitleId`, `imageInt` and `actionListener` assignments with the same values. I keep the fully qualified `R` references rather than importing, so the module's resources stay explicit here.

The same migration has to happen at every other call site: the other `AuthOutHolder` variant, `AuthLoginHolder`, the password and reset-password fragments (which also move to `showBottomSheet(childFragmentManager)`), `EmailRegisterHolderExternalOut`, and the `clickListener` in the button builder. A test should confirm that the restricted dialog still shows the same title, subtitle and icon. It should also confirm that the action still returns to the login screen.